The base fragment class for the main screens stores its outer wrapper layout in a field called rootSliedLayout. "Slied" looks like a typo, and the name suggests some sliding behaviour that the layout does not have. The result is misleading code and a name that is hard to search for. The field should get a plain, correctly spelled name that says what it is: the root container holding the waiting view, the content and the retry view. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also replaces meaningless parameter names elsewhere.

Today BaseMainFragment builds a new vertical LinearLayout on every call to its view-creation method. It puts the optional waiting view first, hidden, when isNeedAddWaitingView was set beforehand. Then it adds mRoot at MATCH_PARENT. If a reloadView was built in an earlier wrapper, it moves that view over by detaching it from its old parent and adding it here. The wrapper is returned and also kept in a private field so that the reload path can later add a freshly built reloadView to it. That field is named rootSliedLayout. Nothing slides. The name is only confusing, and it is the real reason to touch the code.

I'm renaming the field to rootLayout. That describes what it is without suggesting layout semantics it lacks. I considered a longer name like wrapperLayout, but rootLayout pairs naturally with mRoot, and the comments already call it the wrapper, so that stays clear. The field is private, so every use is inside this class: the declaration, construction, setOrientation, the addWaitingView argument, the addView calls for mRoot and the moved reloadView, the return value, and the addView in the reload setup branch. All of them have to change together. Subclasses can't refer to it, so they need no change. I'll still grep for the old spelling in case reflection or a string mentions it.

This is a pure rename. The order of children, the visibility handling and the MATCH_PARENT parameters stay the same. A test would only confirm that the layout still comes out the same: the wait view (when enabled) first and hidden, then the content, then the retry view carried over after a view rebuild. That hierarchy should be unchanged by the rename. The same cleanup renames unhelpful parameters such as arg2 and arg0 in the grid adapter to parent and v.